When the video controller is used without a JS callback context, tapping a control such as the definition button should not break playback. The event should be quietly dropped and the player should keep its current state, so native-only use of the controller stays reliable.

The controller reports user actions back through a UZModuleContext. Every existing test wires in a real context, so nothing checks what happens when there is none. If the event path dereferences the context without a guard, a click on the definition button with no listener probably throws. The fix belongs in the controller's event-sending code, which still needs a look: check for a null context there and drop the event, rather than making callers supply a dummy context.

To test this, the shared listener field in StandardVideoControllerTest can no longer be final. A new test sets it to null before calling setUp("{}", false), clicks R.id.definition inside the bottom view, and asserts that player.getCurrentPlayState() is still 3. That pins down two things: the click does not throw, and the player's state is left as it was.